The migration service code uses generic, meaningless parameter names. In MigrationServiceDelegate, importOperation and exportOperation take a parameter called "list". The extended interface uses "list" and "string", and the service and provider interfaces use "paramList". Anyone reading the code or the generated docs cannot tell what these arguments hold. Each parameter should be renamed to describe what it carries, such as the migration objects and the client context. Behavior and signatures must stay exactly the same.

Right now MigrationServiceDelegate.importOperation and exportOperation each accept a raw List named "list". They set up a client context if none exists, then forward the list together with the wrapped context to migrationService.importOperationx or exportOperationx. In the finally-style logging they also append "list + \"\"" to the logged arguments. Nothing is broken; the problem is only that the name hides intent. The second argument of MigrationServiceExtended is named "string" even though it is the serialized client context. MigrationService and MigrationProvider still carry "paramList". I want the names to say what they are. I'll use "migrationObjects" in the delegate, MigrationServiceExtended and MigrationService, "clientContext" for the string in MigrationServiceExtended, and "migrationVO" in MigrationProvider.

This is a pure rename. Parameter names aren't part of a Java method's binary signature, so implementers and callers of these interfaces aren't affected and the raw List types stay as they are. I considered also adding generics to the delegate's raw List, but that would change the method signature, so I'm leaving it out. In the delegate I have to catch every use of the old name: the forwarding call in both methods and the string concatenation in both logging blocks. Missing one would fail to compile, so the build is the main check. Existing import/export tests should pass unchanged, and the logged argument text should come out identical.